The catalog layer has no way to represent favorites pages or the tiles placed on them. Sync carries these objects, but the client cannot read them as typed catalog objects. That means the favorites grid cannot be built from the catalog. The catalog needs to recognise pages and item-page memberships as first-class object types, the same way it already handles items, tickets, taxes and the rest.

CatalogObjectType is the enum that maps each sync proto Type to its CatalogObject subclass, its CatalogModelObjectType, a constructor, an accessor that reads the message out of the ObjectWrapper, and a builder setter that writes it back. Right now the list ends at TICKET_TEMPLATE. Any page or membership coming through sync therefore has no mapping. ObjectWrapper is gaining page and item_page_membership fields, and new CatalogPage and CatalogItemPageMembership wrappers exist. Both of those wrappers call newObjectFromMessage on PAGE and ITEM_PAGE_MEMBERSHIP to build copies. Until the enum has these entries, that code cannot compile.

I'm adding two constants that follow the same pattern as the existing entries, each with its own accessor and builder lambda, rather than special-casing pages anywhere else. This relies on Type.PAGE, Type.ITEM_PAGE_MEMBERSHIP and the matching CatalogModelObjectType values existing, and I still need to confirm they do. Any switch statements over CatalogObjectType elsewhere probably need a look as well. A test should round-trip each new type: wrap a Page and an ItemPageMembership, check that the wrapper accessor returns the same message, and check that copy() keeps the id. It should also check that the grid-position getters return -1 when neither position nor row/column is set.